The swipe-card tilt in DeckStack multiplies the rotation by a redundant `* 1f`, in both the draggable top card and the card that flies away. It looks like a tuning knob but does nothing, and it confuses readers. Remove the no-op so the tilt math reads plainly, with no visible change in behaviour.

Both the top card, tilted through `word_translate.value`, and the fly-out card, tilted through `fly_drag.value`, compute their angle as the horizontal offset in pixels divided by 18.dp converted to pixels through `density`. Each expression then ends in `* 1f`. Multiplying a Float by 1f gives the same value, so the trailing factor is pure noise. It probably hints at a scale someone meant to tune, and that makes a reader hunt for a meaning that isn't there.

I'm dropping the factor in both places rather than pulling it out into a named constant, because no second value uses it and the 18.dp divisor already sets how steep the tilt is. The two cards have to stay consistent, since the fly-out card should continue the same tilt the top card had. The rotation result is unchanged for every offset, including zero and negative drags. A test would only need to confirm that a given drag offset still yields offset divided by 18dp in pixels, in degrees, for both cards.